The boolean on each player that says whether its layer is switched on is called `fading`. It has nothing to do with volume fades. Anyone reading the enable/disable logic in the music service, or the resume path of the playback controller, is likely to think it tracks a fade in progress. The name should say what the flag means, that the player is enabled, with no change in behaviour.

Right now, when the sources are the same, MusicService compares `player.getPlayer(i).fading` with `context.get(i).playing`. It then sets the flag to `playing && isPlayable(i)`, and when the flag is false it walks `player.players` and stops any loaded entry whose flag is false. PlaybackController.resume also reads the flag, to decide which loaded, non-playing entries get a new PlayerHandle. The PlayerEntry doc comment already has to explain "fading: the layer is enabled", which shows the name is misleading. I'll rename the field and its constructor parameter to `enabled` and drop the apology from the comment. I considered adding an accessor with a clearer name and keeping the field, but that leaves two names for one concept. A straight rename is simpler because the field is public and only read and written directly.

Every reference has to move together, or the build breaks. That means the checks and assignments in MusicService, the resume condition in PlaybackController, and any other constructor callers or field users, which I still need to search for. The old comment about staying enabled only when playable already fits the new name. No logic changes. Tests should confirm that disabling a layer still stops only the players whose flag is false, and that resume still restarts only enabled, loaded, non-playing entries.